On the forgot-password screen, the server sometimes refuses a request with an HTTP 200 answer whose body carries a code other than 200. It may or may not include a message. When such a body has no message, the app does not reliably show the generic "error while requesting" alert the user should get. When it does have a message, that text should be shown as it is. Both cases need a regression test so that a refusal sent as a successful answer always produces a clear alert.

Today AppUtils.readError takes any Response<?>. When there is an error body, it returns the text read from that body. Otherwise it serialises response.body() with Gson. The callers then probably look for a "message" in that string to decide what to show. The trouble is the successful-body path: a body like {"code":404} with a null message still turns into a non-empty JSON string, because Gson leaves null fields out by default. The callers' "message" handling then does not fall back to the generic text the way it should. A null body would also come back as the JSON literal null and not as something empty. I still need to check exactly how each caller reads the result.

I would rather fix this once in readError than teach every caller a new rule. I will narrow the parameter to Response<? extends CommanResponse> so that getMessage() is available. The error-body branch stays as it is. A successful body is returned as JSON only when it is non-null and has a message; otherwise the result is an empty string. That way the callers' existing "message" test holds in both directions. The narrower signature means every call site has to pass a response typed to CommanResponse or a subclass of it. The compiler will point out any that don't, and I will have to review those.

The test should use a real local HttpServer on an ephemeral port and point swype.api.url at it, so the whole Retrofit path runs. It should first answer 200 with {"code":404} and assert that the alert shows error_while_requesting. Then it resets ShadowDialog, switches the body to include a message, and asserts that the exact message text is shown. The server must stop in a finally block.